The settings section code still refers to the launchers for model imports through a type imported as `c.j`. Nobody reading the file can tell what that type means. This applies to the general import launcher, the MT model import launcher and the LLM import launcher. One click action for the MT engine section also has a vague name. I want these references to use the real Android activity-result launcher type and clear action names. Behaviour must stay exactly the same. The file should read like ordinary Compose and Activity code, so that reviewers can follow how import flows are wired.

`SettingsSectionContent` takes three launchers in its public constructor: `importLauncher`, `mtImportLauncher` and `llmImportLauncher`. All three are typed as `j` from `c.j`. Inside the composable body it casts its generic state slots back to `j`. That covers `captionFontState` for the general import, `memoFontState` for MT, and `scanFontState` for LLM under kind 0. The values are then passed into `ImportResultSection`, into `LaunchAction` for MT, and into `LlmSectionContent`. What they are really used for is launching activity results, so the accurate type is `androidx.activity.result.ActivityResultLauncher`.

I plan to replace the import with `ActivityResultLauncher`. I will use the star projection `ActivityResultLauncher<*>` in the constructor parameters and in the three casts. The input type differs between launchers and is not known here. A concrete type argument would also force unchecked casts on slots that are stored untyped. I will keep the casts instead of retyping the private slots. The private constructor packs several kinds into the same fields, and the existing comment says only kind 0 puts the LLM launcher in the scan slot. Changing that layout is out of scope.

The two MT engine callbacks remembered per `viewModel` with codes 12 and 0 are currently built as `ViewModelAction`. That name says nothing about their purpose. I will build them with `SettingsClickAction` and keep the same codes and the same `remember(viewModel)` keys, so the callbacks are still recreated only when the view model changes. `SettingsClickAction` has to exist with the same `(viewModel, code)` shape and dispatch. I should confirm that before switching over. `LaunchAction` has to accept an `ActivityResultLauncher<*>` rather than `j`, and that also needs checking. Nearby settings files are getting similar renames, such as `MappingFunction` and `LangEntry`, so callers of this constructor need a look to make sure they already pass real launchers.

Because this is a pure retyping and renaming, the test should pin down behaviour. Constructing the content with three launchers should show the import section, the MT section and the LLM section each triggering their own launcher. The two MT click actions should still reach the view model with codes 12 and 0, and the MT delete should still go through `requestDeleteMtModel`.